The payment amount screen still uses a dialog API with unclear single-letter calls and a storage class that the rest of the app is moving away from. Its view setup hook is also probably named differently from the one the base activity expects. It should use the same readable dialog builder and shared user-info cache as the other screens. Setup has to run and the payment result dialog must behave exactly as it does now.

Right now `initViews` reads `userInfo` from `DataStore.get("userinfo")` and builds the loading helper. `showPayResult` builds its dialog through `com.hjq.dialog.i.a` with a chain of `.a`, `.b`, `.d`, `.c` and `.h` calls, and its listener has methods `a` and `b`. It is unclear what each letter means. The screens that change alongside this one, such as the redeem fragment, the shared web view and the city fragment, are moving to `CacheManager` from `com.storage.cache` and to `MessageDialog.Builder` with named setters. This activity should follow them rather than keep a second storage path. The override is probably meant to match the base class hook `initView`. With `@Override` on the wrong name it either fails to compile or never runs, and that needs checking against `MyActivity`.

The dialog mapping has to keep the current behaviour. `mString` goes to `setTitle` and `title` goes to `setMessage`, which is confusing naming but is what the existing calls do. The confirm button text stays "确定", cancel stays null, `onConfirm` still calls `finish()` whatever `type` is, and `onCancel` still shows the toast. `.h()` becomes `.show()`. The same "userinfo" key must resolve to the same object under `CacheManager`, so I need to confirm that whatever writes it now writes to that cache. A test should check that setup populates `userInfo`, and that the result dialog shows the given title and message with only a confirm button that closes the activity.